The free-trial reminder relay and its interface import RxJava's PublishSubject and Observable under unclear aliases (a_2, g_2). This makes the state stream's types hard to read and review. The types should appear under their real names, and behaviour should stay exactly the same.

Right now FreeTrialReminderRelayImpl keeps one stateSubject, a PublishSubject, created once per relay. publish pushes content into it with onNext, and observeState returns stateSubject.hide(). The interface FreeTrialReminderRelay declares observeState as returning Observable. In both files the RxJava types come in through aliased imports, so signatures read as a_2 and g_2. A reader has to go back to the import block to learn what those are. The fix is to drop the aliases and use PublishSubject and Observable directly. I prefer that over writing fully qualified names inline, which would clutter the signatures.

This is only a naming change. The subject type, the create() call, the hide() wrapping and the override signatures keep the same underlying types, so callers and overriding code stay compatible. I should check nothing else in the package relies on the g_2 alias, because import aliases are file-local. Tests only need to confirm the behaviour already there: values published before subscription are not replayed, and values published after subscription reach the observer.